When a DICOMDIR finishes loading with the "all patients" opening mode, the loading task checks for a headless AWT environment itself before asking the shell to show the viewer. The task should just request the viewer and leave display decisions to the UI layer.

Right now `LoadDicomDir`, after a successful load with `OpeningViewer.ALL_PATIENTS`, calls `GraphicsEnvironment.isHeadless()`. It only queues `AppShell.getInstance().showViewer()` through `GuiExecutor` when that check is false. That ties an explorer task to `java.awt` just to decide whether there is a screen. It also means a non-headless run with a stubbed or alternative shell is handled differently from a headless one, purely because of this inline check. The task's job is to report that loading succeeded and ask for the viewer. Whether a window can actually be shown belongs with the code that shows it.

So I drop the headless condition and the `GraphicsEnvironment` import. The `opening == ALL_PATIENTS && loaded` condition stays, and so does the `GuiExecutor` dispatch. The cancel and `LOADING_STOP` path above it is untouched. The headless case still needs a home. I need to check that `GuiExecutor.execute` or `AppShell.showViewer` tolerates a headless runtime, and probably guard it there instead. A test should pin down that a successful all-patients load always requests the viewer, that a failed load or another opening mode does not, and that a headless run does not throw.